Tests that need the clock to read half past midnight each have to save the old default time zone and restore it by hand in a try/finally block. This boilerplate is repeated across tests and easy to get wrong, leaking a changed zone into later tests. The helper should handle the restore itself.

Right now `StandIn.halfPastMidnight()` sets a `SimpleTimeZone` as the default. Its offset is picked from the current minute of the day so that local time reads 00:30. The method returns the zone it replaced, and each caller has to wrap its work in try/finally and call `TimeZone.setDefault` with that zone. `MyEventServiceTest` does this around `StandIn.request("udpresponse", ...)` and `HomeTest` around `panic()`. In both, the result has to be declared before the try and assigned inside it, which is clumsy. If a caller forgets the finally, the altered zone stays in place for later tests.

I'd turn the helper into `atHalfPastMidnight(Supplier<T>)`. It runs the action and restores the zone in its own finally, then returns the action's value, so callers shrink to one expression. Taking a Supplier fits both existing callers, since each produces a value. `HomeTest` can pass a method reference. The `TimeZone` imports in both test files become unused. The zone should be restored even when the action throws, and the tests' existing assertions on the "00:30" date should keep passing.